On the register screen, if the server's phone-number check (request 222210) fails with an HTTP error after the user taps "send verification code", the user cannot get a code without starting over. After a failure, the button should become clickable again with the text "重新发送", and the phone field should stay editable.

A failed number check has to hand control back to the user. Once the send button is tapped, the screen probably locks the button and the phone input while it waits on request 222210, and the error path may never undo that. The existing tests in this class only cover the happy path and what the request body carries, for example that the raw number is not sent in 222202. Nothing pins down the state after an error.

I'm adding a test that uses the fake backend's HTTP_ERROR response for 222210. It fills only the phone number, clicks send_verification_code, and waits for the request. Because the UI reset happens asynchronously after the callback, the test uses Waits.waitFor until the button is clickable rather than asserting right away. It then checks three things: the button is clickable, its label reads "重新发送", and register_phone is enabled. The activity's failure handling still needs a look to make sure it restores that state.